The player adapters read and write the current-player response through the older CurrentPlayerQuery types. The generated data classes have since been reorganized into CurrentPlayerEnvironmentQuery, where the payload is its Data class and the player field is named ngpCurrentPlayer. The adapter has to follow that model so the project compiles and the current player keeps round-tripping correctly to and from JSON.

Right now PlayerAdapters imports CurrentPlayer, Environment and Player as nested types of CurrentPlayerQuery. It builds CurrentPlayer(player = ...) when decoding, and writes value.player under the "ngpCurrentPlayer" JSON name. The query types now live under CurrentPlayerEnvironmentQuery with Data, Environment and NgpCurrentPlayer. The property carries the GraphQL field name ngpCurrentPlayer, which matches how the other operation data classes name their properties after the selection set.

I could rename every use inside the adapter, but the local names CurrentPlayer and Player appear throughout. Import aliases (Data as CurrentPlayer, NgpCurrentPlayer as Player) keep the body intact and limit the edit to the constructor argument and the property read in toJson. The JSON key "ngpCurrentPlayer" stays as it is. The comment notes the player may be absent, so the nullable path through b_2.d still has to handle null. Any other callers of CurrentPlayerQuery probably need the same migration and still need a look. A test should round-trip a response with a present player and one with a null ngpCurrentPlayer through fromJson and toJson.